The settings screen cannot make the app forget the promotion kits it has stored. Testers and support need a way to wipe them from settings, database and preferences both, so the next start downloads them again. Reinstalling or clearing all app data does more than they want.

Today SettingsViewModel carries small preference toggles such as setShowNewFeatureScreen, which only flips preferences.isNewFeatureScreenShowed. Nothing here touches the promotion kits. They live in two places: a Room-style database file named "promotion-kit-db.db" and a SharedPreferences file "PromotionKit_Preferences". A reset has to clear both. If only the database goes, the preferences probably still say the kits were fetched, and nothing is downloaded again.

I'll add a function that takes a Context, calls deleteDatabase on that file name, and clears the preferences with MODE_PRIVATE and apply(). I take the Context as a parameter rather than injecting one, to keep the view model free of Android lifetimes. The file names are repeated as literals. I still need to check that they match what the promotion kit code uses, and whether that database is open while the app runs, since deleting it then could break live queries until a restart. The settings screen needs a control that calls this. A test should confirm that the database file and the preference keys are both gone afterwards.